If a download is started twice in quick succession, for example by a double tap, before the server has answered the first request, the manager launches a second worker for the same task. Two threads then download into the same file. A start request for a task that already has a live worker should be refused and report false, so each task only ever runs one worker.

Right now startTask in DownloadManager2 accepts a task whenever a slot is free and the task is waiting, paused or errored, and then starts a DownloadTask2 in threadGroup. The problem is that the task keeps its waiting state until its worker has the server's reply. A second call made before that reply passes the same check and spawns a second worker. Changing state early is one option, but that touches the worker's state handling, and an error path could leave a task stuck. Each worker thread is probably named after the task's URL, though I still need to check DownloadTask2 to confirm. If so, I can enumerate threadGroup and refuse when a live thread has that name. I add an isRunning check to the start condition and update the doc comment to match.

Edge cases: enumerate can fill fewer entries than activeCount, so I skip nulls. Two tasks with the same URL would block each other, which seems acceptable. The test should point a task at a local socket that never replies, so the first worker stays waiting. It then checks that the first start returns true, the second returns false, and threadGroup has exactly one active thread. threadGroup must be reachable from the test.